On the home page, the tap area for the options button does not line up with the options icon. It is sized from another image and its right edge sits at a different horizontal offset. Taps should register exactly where the options button is drawn, so players can open options reliably.

In MainPage, the left edge of the option Rect is at 0.96 × displayW minus the width of option1. The right edge, though, starts from 0.98 × displayW minus option1's width, then adds menubar's width. The bottom edge also adds menubar's height. This looks copied from the menubar rect and never adapted. The hit box ends up shifted right and sized after a different bitmap, so some taps on the icon miss and some taps beside it hit.

My fix builds the right edge from the same 0.96 base as the left edge and adds LoadImage.option's width. The bottom edge adds option's height. That gives a box exactly as wide and tall as the option image, starting at the left edge.

This rect only helps if the button is drawn at that same position and size, so I still need to check the drawing code. The comment about home taps being ignored while the options page is open is a separate concern and I leave it alone.

A test should check that the rect's width and height equal LoadImage.option's dimensions. It should also check that a tap just past option's right edge no longer opens options.